The salesman-wise sales summary report returns nothing unless an item group is chosen. When the request has no itemGrp, or itemGrp is 0, the report comes back empty instead of covering all items. Users expect that leaving the item group unset means "every group", as the other filters on this report already behave: no branch means every branch. Please make a request without an item group summarise every salesman's sales across all groups. A request with a positive item group should keep its current results. This matters because the report is otherwise useless for an overall summary.

Today groupCodeList is filled only when itemGrp is positive, using getChildList for that group. With the key missing or set to 0, the list stays empty. Both HQL queries in getSalesmanWiseSummReport still filter unconditionally. The plain sales query puts "im.groupCode IN (:groupCodeList)" inside the ON condition of its inner join to ItemMaster. The studded query puts the same test in its WHERE clause. Both queries then call setParameterList with whatever the list holds. An empty IN list matches no rows, or depending on the dialect it may not even be valid SQL. So an ungrouped request yields an empty report, and there is a test that currently asserts exactly that.

The fix is to make the group test conditional. Just above the code that builds the branch condition, I'll compute a small clause string that holds " AND im.groupCode IN (:groupCodeList) " when the list is non-empty and is empty otherwise. I'll append it in place of the hard-coded text in both queries. The binding must follow the same rule: setParameterList on hqlQuery and hqlQuery1 only when the list is non-empty. Hibernate rejects binding a named parameter that isn't in the query, so the two tests must stay identical. I considered other forms the code suggests, such as binding a sentinel value or writing an OR against a flag parameter. I'm rejecting them because this class already follows the append-and-bind-under-the-same-condition pattern for branchCode and the voucher type. Reusing that pattern keeps the queries readable and avoids odd empty-list behaviour.

Placement needs care. In the first query, the clause stays right after the ItemMaster join's ON condition and before the LEFT JOIN to CategoryMaster. Because that join is inner, filtering there is equivalent to filtering in WHERE. In the studded query, I'll append it straight after the base WHERE condition on compCode and tenantCode and before voucherTypeClause, so each appended piece still starts with AND. One subtlety: ItemMaster is a LEFT JOIN in the studded query. When the filter is active, it discards rows with no matching item master. Without it, such rows now survive and are counted. That is probably what "all groups" should mean, but it is a behavioural difference worth keeping in mind.

There is also an edge case to check rather than assume. If getChildList can return an empty list for a positive itemGrp, that request would now be unfiltered instead of empty. That still needs a look at getChildList, since I expect it to include at least the group itself. A negative itemGrp behaves like 0, because only a positive value fills the list.

Nothing else in this method should move. The salesReturnClause, branch clause, date and financial-year bindings, and the entryClubPosition binding on the studded query are untouched. I'll also update the comment on groupCodeList so it says that 0 or a missing key leaves items unfiltered.

For tests, the existing case in the salesman register test asserts that summary.getSalesmanWiseSummReport(request()) returns an empty list. That expectation is now wrong, so it comes out. The register half of that test stays, because getSalesRegiForSalesmanReport is a separate method that this change does not touch. In its place, the summary test should assert that a bare request returns the salesman rows, with names, amounts, bill counts and stone weights. In the current fixture these are the same rows as itemGrp 1. The new assertion should carry a message saying that no item group means every group. The existing itemGrp 1 assertions, with and without showSalesReturn and branchCode, should still pass and will confirm that the filtered path and its parameter binding are intact.